When a user leaves a screen while its network request is still running, the late success or failure callback still touches the fragment. It dismisses the dialog, uses the context and may show a retry prompt, which can crash the app. Callbacks that arrive after the fragment is gone should do nothing.

In MyContestJoinedFragment, the myjoinedcontests call enqueues a Retrofit callback. Both onResponse and onFailure begin by dismissing progressDialog. After that, onResponse handles the response inside its try block. onFailure logs the error and calls AppUtils.showRetryOption with the fragment's context. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, that work runs against a detached fragment. This probably causes the crashes around dialogs and context. The same pattern appears in the other list and leaderboard fragments, and in DetailsFragment's Volley listeners.

I plan to return at the top of each callback when getActivity() is null. That keeps each change to one line and matches the other fragments. The other choice is to cancel the Call when the view is destroyed. That needs the call kept in a field and a lifecycle override in every fragment, so it is more invasive. One side effect is that the dialog is no longer dismissed on the early-return path. That is acceptable because its host is going away. A test should rotate or pop the fragment while a response is pending, then check that there is no crash and no retry dialog.